Right now /todd event relocate always reports "he moves somewhere near you, out of sight" and returns 1, even when no suitable spot exists and he hasn't moved. It should instead tell the user no out-of-sight spot was found and return 0, so operators and tests get an honest result.

Right now the relocate handler picks the loaded Todd or falls back to near(p, 8, false), then calls Arrival.relocateNear. After that it always says he moved and returns 1. The problem is that relocateNear gives no sign when it fails: it leaves him where he was if it finds no spot. So on open flat ground the command claims a move that never happened. I would rather not change relocateNear's signature just for this one caller. Instead I'll take his position before the call and compare it with his position after. If they are equal, I report "no spot out of sight at 80+ blocks" and return 0. The fallback Todd from near() has to go into a local variable first, so I can read its position.

One edge case: a real move that lands on exactly the same coordinates would count as a failure. That seems too unlikely to matter. In the test, right after the visit event, relocate should return 0 and its output should contain "no spot out of sight". I'm taking on trust that the test world is open flat ground, as the test comment says. I'll also add the new behaviour to the header comment.